The cart actions treat a remote push as successful far too easily. When entities are transferred or saved, a response that is merely reachable but negative, or positive but not properly responsive, is accepted as success. The transfer then goes on to its follow-up work, and the save shows the "done" message even though the server did not confirm. Both paths should count as success only when the server response is both responsive and positive.

There are two places in DefaultCartAction that push entities through EPBRemoteFunctionCall and then check the returned Properties. In the transfer path, after pushEntities, the code enters the success branch when isResponsive OR isPositiveResponse holds. That branch builds the table name from the destination bean's class via StyleConvertor and goes on with keyed follow-up work. In the save path, after customPushEntities with the "EP_CART.xxxx" tag, it returns false only when the response is neither responsive nor positive. The comment there even says so. Either way, a responsive but negative reply passes as success. So does a reply that is positive but not flagged responsive.

The fix is to require both checks. In the transfer path, isResponsive and isPositiveResponse must both hold. In the save path, the negation becomes "not responsive or not positive", which returns false. That is the De Morgan form of the same strict condition. I keep the early-return shape in the save path rather than wrapping the rest of the body, so the MESSAGE_DONE dialog stays where it is. I also update the comment there so it no longer describes the loose rule. A test should stub the push to return each of the four responsive/positive combinations. Only the both-true case should reach the transfer follow-up or the done message, and the other three cases in the save path should make it return false.